The shared extension helpers and the navigator have been reworked. The extension functions now have new names: `string`, `setItems`, `isVisibility`, `color`, and others. Several helpers that took a context or adapter as their first argument are now receiver extensions. `AppNavigator` is no longer reached through an `instance` holder. Because of this, the home goods fragment no longer compiles against the updated helpers. Update it so it builds and behaves exactly as it does now. The goods list refresh, the empty state, the manage-button visibility, the gradient button background and opening goods detail should all work the same. Keep the call sites readable for future edits.

HomeGoodsFragment imports `getString2`, `replaceItems` and `setVisible` from the extension package. It calls `replaceItems(goodsAdapter, …)` with the adapter as its first argument and `createGradientDrawable(requireActivity(), …)` with the context first. It reaches the navigator through `AppNavigator.instance.openGoodsDetail`. The helper layer no longer offers these names or signatures. The string helper is now `string`, the list replacement is `setItems`, and visibility is `isVisibility`. The adapter and context helpers appear to be receiver extensions now, and `AppNavigator` looks like it is addressed directly, probably as an object. So the fragment simply fails to build.

I could rename every call site to the new names. That would touch many lines and make the file harder to compare with its sibling fragments. Instead I alias the new functions back to the old local names with import-as: `string as getString2`, `setItems as replaceItems`, `isVisibility as setVisible`. Only the import block changes for `getString2` and `setVisible`. The sibling fragments (ManageGoodGoodsFragment, GoodsDetailFragment, ExistAccountInfoFragment) are being migrated the same way, so the convention stays consistent. Receiver-style helpers can't be fixed by an alias, because the argument moves. So `replaceItems` becomes `goodsAdapter.replaceItems(...)`, and the gradient becomes `requireActivity().createGradientDrawable(dp2pxFloat(90f), themeColor.covert(), LEFT_RIGHT)`. The navigator call drops `.instance`.

Behaviour must not move. The refresh path still filters `goodsAdapter.list` down to `Empty` items before `refresh(0, goodsInfo, GoodsDiffCallback::class.java)`, so a stale goods row can't survive the diff. The permission observer still toggles `tvManage` and only rebuilds the empty list when the current goods list is empty. The detail click still returns early if the coterie, its identifier or the goodsInfoId is null. I should confirm that `setItems` has the same replace-all semantics as the old `replaceItems`. I also need to confirm that `isVisibility(Boolean)` maps true/false the way `setVisible` did, and that the new `createGradientDrawable` parameter order is still radius, color, orientation.

A test should pin down the observable outcomes. After a refresh, only Empty placeholders precede the new goods. An empty result with and without manage permission shows the right empty state and manage-button visibility. A click with a valid coterie and goods id navigates to goods detail with those ids.